The voice fragment wires its broadcast icons, notice button and resume hook to classes named InitListener4Action through InitListener7Action. These names say nothing about what each one does. Readers have to open every class to follow the screen. The references should carry descriptive names so the fragment reads clearly.

Today onViewCreated passes InitListener4Action to viewModel.speak for broadcastIcon. It passes InitListener5Action for broadcastIconAlt. It invokes InitListener6Action from noticeButton. StartupHelper.task reuses InitListener4Action, and onResume calls InitListener7Action.invoke(). The numbered names probably come from a generic listener pattern. They hide what each object does: two act as progress callbacks for speak, one shows a notice, and one starts a broadcast. I am renaming them to BroadcastProgressCallback, AltBroadcastProgressCallback, ShowNoticeAction and StartBroadcastAction. This is a pure rename, so behaviour must stay the same. StartupHelper.task must keep using the same callback as broadcastIcon.

The class declarations live in other files and get renamed with this one. I still need to search the project for any other references to the old InitListener names, including reflection or string lookups, which would break silently. StartBroadcastAction is still called as a static-style object in onResume, so its declaration must stay an object. A test should pin down that each button still triggers the same speak or notice behaviour as before.